The shared helper class for the product activity tests is named Loops, but it has grown well beyond loop checks. It also holds UI utilities such as clicking by text, waitFor, label reading, page lookup and the device zone rule. The name misleads readers. Give the helpers a name that fits their general UI role, and update every test that uses them.

Every product test leans on one helper class, Loops. Beyond checkLoop it offers open, waitFor, withText, click, label, time, assertNewest, page, playing and the deviceZone rule. Most of these have nothing to do with image loops. The forecast rain test, for example, uses label, time, assertNewest and click. So I am renaming the class to Ui. Because of that wider scope, I think splitting it into several small classes would cost more than it gains. I am also renaming open to openTile, since "open" alone says nothing about what gets opened. It probably launches the activity by tapping its tile, and I will check that before settling on the name. Renaming checkLoop is not needed, since it really does check a loop.

The behaviour stays the same. Each call site, like G20ProductMonitorRadarActivityTest, keeps the same arguments (9, 6, 6, true for the radar loop) and only switches the class name, plus open to openTile. Static imports of waitFor and withText have to move to Ui as well. The risk is a call site that gets missed, so I will search the test tree for every remaining use of Loops. The existing tests pinning down the behaviour should pass unchanged, and no new test is needed.